The hourly-service address picker map has gaps. A user who is not logged in can open it from the information form, so it should send them to log in and close instead. Confirming right after opening should report the device's last known location rather than nothing useful. If there is no location fix yet, the screen should open with an empty address, and searching should still work rather than fail. Tapping an empty spot on the map should show that spot's street address, and the list should show the nearby place.

In the current test for picking an address by search, the user logs in before the information form is opened. So nothing checks what the map does for a user who is not signed in. From the form, tapping the address row opens HourMapActivity, which reports an initial area of 中国广州市天河区. Tapping the map on 广州塔 updates the area. Searching 图书馆 fills hour_address_list, and confirming with orderly_sure writes the chosen address back to the form. I have not confirmed how the map picks its starting point. It probably uses a fixed or hard-coded position rather than the location client's last fix. I also doubt it copes with a null fix.

The first need is the login gate. HourMapActivity should check the session when it is created. If there is no logged-in user, it starts LoginActivity and finishes itself. I prefer gating in the map over gating at the form's click handler. The map can be opened from more than one place, and the mapStartsAtTheLocationFixIfAny test opens it directly. The gate applies wherever the screen is entered. The test can pin it by opening the map from the form before logging in, asserting that LoginActivity was started and that the map is finishing, then logging in and repeating the flow.

The second need is the starting position. On create, the map should ask the LocationApplication's mLocationClient for getLastKnownLocation and centre on it. It should also use that position as the current selection, so pressing orderly_sure at once broadcasts BAIDUACTION with that fix's latitude and longitude. In the test environment the stubbed client presumably returns 23.1232, 113.3298. I will check that stub, because the test asserts those exact values. If the fix is null, the map must not dereference it. It leaves hour_address_text empty and keeps whatever default camera it has, and search still has to run. Search probably relies on a city or centre point taken from the fix, so it needs a fallback when none exists. The test covers this by replacing mLocationClient with a LocationClient subclass that returns null. It then checks that the address text is "" and that searching 图书馆 still yields one result.

The third need is tapping empty map space. Today a tap on a place probably reverse-geocodes or uses the place's own address. For a tap on no place, I want the area text to show the reverse-geocoded street address of the tapped point, 海珠区阅江西路222号. The list should hold the place reported nearby, with exactly one entry named 广州塔. That means the list adapter's items are PoiInfo objects, and the map-click path populates the list for blank taps as well as place taps. I need to check that the list is cleared before being refilled, so the count is exactly one.

Edge cases include the order of events when the gate fires. The map must finish before initialising the map view or location lookups, so that nothing leaks or broadcasts. A later search must replace the tap-populated list, which the existing test covers by awaiting a count of 1 after searching. Confirming with no fix and no selection should not broadcast zero coordinates. I should decide this even though the test does not check it.

In the test file, hour_address_list is now looked up earlier, so its declaration moves up. The new test needs BroadcastReceiver, Context, IntentFilter, RuntimeEnvironment, BDLocation and LocationClient imports, and the search test needs PoiInfo. BAIDUACTION must be reachable from the test, so HourMapActivity needs it as an accessible constant. mLocationClient on LocationApplication must be assignable from tests.